ScanTypeSortingStrategy claims to implement ShoppingListSortingStrategy, but its sort method takes Rx substitutions and Rx items, not the shopping list's order items. The class should stop pretending to be a shopping-list sorting strategy, keep its Rx ordering behaviour unchanged, and say plainly what it sorts.

Today ScanTypeSortingStrategy declares that it implements ShoppingListSortingStrategy and marks sort as an override. Yet its signature takes an ArrayList of RxItem for rxSubstitutions and a List of RxItem for rxItems. Those are not the shopping list's order items. The interface relationship is therefore nominal and misleading, and it ties this package to the shopping-list sorting package for no real reason. I could bend the interface into a generic shape that fits both, but that would change a contract used elsewhere for one outlier. Cutting the link is simpler.

So I drop the import, the supertype and the override modifier, and I add a class KDoc explaining why it stands beside the interface. The sort body and its tie-break comment stay as they are. Any code that holds this class through the interface type, or injects it as one, probably needs a look and updating. A test should pin down that only rxSubstitutions is reordered, and that an item missing from rxItems gets index -1 and sorts first within its group.